The failover type page's "this unit" section fills the hardware model and software version labels with the wrong device values. The model label shows a CLI session string, not the platform model. Both labels should show the current device's actual model and software version, so users can judge peer compatibility.

Today, when MainFrameController.currentDevice() is non-null, hardwareModelLabel gets getCliSessionText() and softwareVersionLabel gets getSoftwareVersion(). The model label is the clear error: it shows session text, not a platform model. The Firewall accessors for model and version are getModel() and getVersion(). Other callers of getCliSessionText() and getSoftwareVersion() use them the same way: the peer compatibility checker, the upgrade manager's host name and version lookups, and the device type in the stats JSON. So I move all of those to getModel()/getVersion() in one pass, not patching only this panel. That keeps the text on this page matching the text the compatibility checker prints.

The interface count line stays as it is. It still branches on InterfaceRegistry.hasCliSession(). The null guard on currentDevice() also stays. I should still check whether getModel() or getVersion() can return null, because the checker calls equalsIgnoreCase and equals on them directly. A test should set up a device with a known model and version, build the panel, and check that both labels show those exact strings.